The remote loader for TV providers returns a project-local unit value and is built on project-local function and lambda types, not on the Kotlin runtime's own. Compose code and Kotlin callers that expect a real kotlin Function0 returning kotlin.Unit cannot treat it as one without extra glue. I want this callback, and the other small callback lambdas alongside it, to be ordinary Kotlin function objects returning the standard Unit, with their retry, provider and navigation behaviour unchanged.

TvProviderRemoteLoader extends Lambda and implements Function0. It names Lambda, Function0, ObjectRef and UnitValue without importing them, so it probably resolves them from its own package. Every exit path returns UnitValue.INSTANCE: the early return while the retry counter is still at or below 3, the null-provider return, the providerIdState of -1 return, the end of the custom-provider switch, and the end after the request is posted. Anything in Kotlin or Compose that checks for kotlin.Unit or wants a kotlin.jvm.functions.Function0 gets a type it does not recognise.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef, and to return Unit.INSTANCE from each exit. I am choosing this over an adapter that wraps the local types, because an adapter would have to be repeated for each callback. The same swap applies to the other callbacks: SheetHideAndFetchAction, RemoteDownloadCallback (whose onFailure field becomes Function0<Unit>), the BLE permission actions, RefreshAction, and the web view's back and close handlers. The project's own UnitValue, Function0 and Lambda may then have no users left. That still needs a look before anything is deleted, along with any caller that compares a result to UnitValue.INSTANCE.

The control flow stays the same: the counter still increments first, and the custom-provider branch and the request post are untouched. A test should check that the first three invocations return Unit.INSTANCE and send nothing. It should also check that a missing provider or an id of -1 ends the call without a request, and that the loader is a kotlin Function0.